The cross-promo preview dialog in dialogslib cannot be built or used. The fragment that shows the screenshot preview relies on resource holders and RecyclerView calls under unclear names (`v_2`, `g`, `a`, `d0`) that do not resolve against the real library APIs. Its binding class does not expose the views the fragment touches. I want the full-screen preview to compile and work again. It should show the passed screenshots one page at a time, open on the requested item, and close on a tap. Right now the "see screenshots" part of the cross-promo flow is dead.

Today the fragment sets its full-screen theme from `StyleIds.DialogslibFullScreenDialogTheme`. It inflates its binding through `LayoutIds.dialogslib_cross_promo_preview`. In `onViewCreated`-style setup it reads `SSPreviewData` from the arguments, builds an `SSItemDecoration` and an `SSDataAdapter`, and wires them to `dialogCpPreviewRv` through the unclear methods `g`, `a` and `d0`, with a snap helper typed `v_2`. None of these match the public RecyclerView API. They mean adding the decoration, attaching a pager-style snap helper, and scrolling to the initial item. The `res` holders probably don't map to what the build generates either. The binding class currently has no `dialogCpPreviewRv` field at all, and its doc says the dialog isn't even in the build.

I'm going to use the real names instead of writing shims around the odd ones. That means `R.layout` and `R.style` from `com.elvalia.dialogslib.R`, `PagerSnapHelper`, `addItemDecoration`, `attachToRecyclerView` and `scrollToPosition`. This keeps behaviour identical: one screenshot per page, starting at `initialSelectedItemIndex`. The style still has to be set before `super.onCreate`.

Alongside this, the binding has to look up `dialog_cp_preview_rv` and `dialog_cp_preview_btn_close`. `SSPreviewData` can't lean on `@Parcelize` if the plugin isn't applied, so it needs a hand-written `Parcelable`. Its write order must match the read order: the typed list of `SSData` first, then the index. That also depends on `SSData` exposing a `CREATOR`, which still needs a look.

A test should round-trip `SSPreviewData` through a `Parcel` and check the list and index survive. It should also confirm the dialog opens on the given index. Edge cases include missing arguments, where nothing is wired, and an empty list with index 0. Whether `scrollToPosition` copes when the index is out of range is worth checking.